On the test result screens, the "reset" link stops responding for good once a reset attempt fails. This happens when the device is offline, when the server returns a false status, or when the reply cannot be parsed. Users then have to leave the screen to try again. The link should become tappable again after any failed attempt.

In Test2ExtractResultActivity, the reset click handler calls resetText.setClickable(false) up front so repeat taps can't queue several resets. Only ResetTestListener turns it back on, and only when the reply has status true, which then finishes the activity. In the offline branch the handler just shows the "No Internet Connection" toast and returns, so the link stays disabled. I'd rather keep the disable-first guard and restore clickability on every path that doesn't leave the screen than drop the guard. Here that means calling setClickable(true) next to the offline toast.

The same bug exists in Test1 and Test3. ResetTestListener also needs an else branch for a false or missing status, and its JSONException handler must re-enable the link too. Test3 has an inline listener that needs the same fixes. The comments describing when the link becomes clickable have to be updated to match. A test should tap reset on each result screen, wait for the loader to hide, and assert the link is clickable. It should then tap again with no active network and assert it is still clickable.